ServiceLocator's getService is static, yet callers reach it three ways: ServiceLocator.getService, ServiceLocator.INSTANCE, and a lowercase ServiceLocator.instance alias. The settings type also goes through an extra WeatherSettings layer on top of AppSettings. This inconsistency confuses readers and hides that the registry is purely static. Every caller should use one access path, and settings should be referred to as AppSettings throughout.

Today the services map in ServiceLocator is a static ConcurrentHashMap and getService is static. INSTANCE and instance are only instance handles to static state, and instance is an alias for INSTANCE. In this fragment, onCreate-time setup, setupAds, and the Facebook banner's onError fallback all call ServiceLocator.instance.getService(WeatherSettingsManager.class.getName()) and cast to AppSettings. The parsers do the same through ServiceLocator.INSTANCE, often into a throwaway local. I plan to drop both fields and have every caller invoke ServiceLocator.getService directly. I prefer that to keeping one singleton field, because the class holds no per-instance state, so a singleton only suggests something that isn't true.

Removing the fields breaks every remaining use of them, so all such references have to go at the same time. That covers this fragment's three sites, WeatherManager's constructor, and the parser locals (including locator2 in ForecastParser). Anything elsewhere in the project still needs a search. At the same point I'll have WeatherSettingsManager implement AppSettings directly instead of WeatherSettings, and switch its own casts to AppSettings. Whatever else references WeatherSettings probably needs checking too. Behaviour should not change: the lookup key, the cast type and the onError fallback that hides bannerContainer and loads the AdMob request all stay the same. A test should register a WeatherSettingsManager and confirm that ServiceLocator.getService returns it and that it can be cast to AppSettings.